In the channel menu's program guide, when loading a day's schedule fails, that day cannot be loaded again by choosing it a second time. Sometimes nothing happens and the loading indicator keeps showing. The guide should behave as if the failed day was never loaded. Choosing it again, once the server is reachable, should fetch it again, and the loading indicator should go away after a failure. Without this, a single network error leaves the user stuck on a day's guide until they leave the screen.

Both load paths set mCurDateStr to the requested day before the request goes out. The first is the one inside the loader callback. The second is in refreshPrograms, which then calls showLoading. When program comes back null, the callback returns at once. It never clears the loading state, and it leaves mCurDateStr naming a day that was never shown. Choosing that day again probably hits the early return that skips a reload when the date already matches, so no new request is made. A null content list or an empty retContents in refreshPrograms has the same flaw: the toast appears, but the date stays and the indicator keeps showing.

I want a null program treated the same as null contents, so that one failure path handles both. The stale-response check on dateStr versus mCurDateStr has to run before any rollback. Otherwise a late failure could overwrite a newer selection. In the first path nothing is on screen for that day, so I set mCurDateStr to null. In refreshPrograms the grid still holds the previous day's programs, so I remember lastDateStr before switching and restore it on failure. Setting it to null there would be wrong, because choosing the day the grid already shows would then reload it for no reason. Every failure exit also calls hideLoading.

A test should make the server fail on a day such as "昨天" and confirm the request reached it. It should then restore the server, move focus off the day and back, and assert that a new epginfo request goes out.